The from-account bottom sheet no longer builds against the shared UI components it depends on. The layout binding it inflates, the account selection item's fields, the select adapter's constructor parameters, the divider decoration helper and the view show/hide utility have all been renamed or reshaped elsewhere. The sheet still uses the old names. It needs to compile and behave as before: list accounts grouped by currency, mark the currently selected account, show an empty state when a currency has no accounts, and report the user's choice back to the listener. The listener also needs to be settable from outside the fragment so callers and tests can wire it in.

Today FromAccountSheet inflates a generic BaseDataBinding and keeps it in a lateinit field. It groups FromAccountData into accountsByCurrency, keyed by CurrencyType.parseCurrencyValue(account.curr). Each entry is wrapped in BsSelectData around an AccountSelectItem built with nickName, isChecked and accountNo. It creates a BottomSheetSelectAdapter with initialItems and listener, adds a DividerDecorationBuilder by assigning start/end spacing and calling build, and in refreshList toggles the empty view and the recycler with ViewUtils. The presenter field is private.

The underlying problem is that the shared pieces have moved. The sheet now has its own AccountSheetBinding. AccountSelectItem uses title, isSelect and subTitle. The adapter takes items and selectCallback. The divider builder is DividerBuilder, with setInsetStart/setInsetEnd and createDecoration. The view helper is ViewHelper. So this is mostly a mechanical rename. Nothing about the sheet's behaviour should change, and I keep the mapping one-to-one: the nickname, defaulting to empty, goes into title. The raw account number goes into subTitle. isSelect stays true exactly when account.account equals selectedAccountRaw. I could add a local wrapper that keeps the old names alive, but that would only hide the rename and leave two vocabularies around, so I update the call sites directly.

The one real semantic change is making presenter internal instead of private. The sheet is created by the framework, so a constructor argument would be lost on recreation. Loosening visibility lets the hosting code and tests in the same module assign the AccountSelectionListener without adding a separate setter API. I still need to check that whatever assigns it handles the case where the fragment is restored and presenter comes back null. Every callback reached through presenter is already null-safe with the nullable type, and that stays as is.

Edge cases carry over unchanged. A currency with no entries falls back to an empty mutable list, shows emptyLayout.emptyView and hides the recycler, then returns before touching the adapter. The divider is still added only when itemDecorationCount is zero, so repeated view setup does not stack decorations. The spacing still comes from DimenIds.listSpacing for both insets. I also need to confirm that AccountSheetBinding exposes the same view ids the code reads: subtitleView, recyclerView, toggleGroup and the emptyLayout include with emptyView. I need to confirm that the new adapter still has a mutable items property, because refreshList assigns adapter.items before notifyDataSetChanged. The imports have to switch to the new binding, builder and helper classes.

A test should pin down a few things. Accounts get bucketed per currency. Only the account matching selectedAccountRaw is marked isSelect. title and subTitle carry the nickname and account number. Switching to an empty currency shows the empty view and hides the list. Picking an item reaches a presenter assigned from outside the fragment.